SessionUploader does two things in a roundabout way. It calls the upload coordinator by passing a continuation by hand, and it builds its session info by handing a factory object to lazy. Both are hard to read and fragile. The upload should be an ordinary suspending call that keeps the same success and failure handling.

Today the upload step wraps coordinator.uploadSession(context, file, cont) in suspendCoroutineUninterceptedOrReturn. That relies on the low-level calling convention of suspend functions and passes an unintercepted continuation. Since uploadSession is a suspend function, I can call it directly and let the compiler wire the continuation. Exceptions still reach the existing catch, which turns other throwables into a failure with their message, or "Upload failed" when the message is null. That holds whether the exception is thrown synchronously or after the call resumes. Once the direct call is in place, the intrinsics import is no longer needed.

For sessionInfo, lazy currently takes a CaptureSessionFactory instance as its initializer, which only works because the factory is probably a function type. I want a plain lambda that builds the factory and invokes it. One small difference is timing: the factory object is now created on first access instead of when SessionUploader is constructed. I still need to check that its constructor has no side effects that depend on being created early. Tests should confirm three things: a successful upload maps to the same result as before, a thrown error becomes a failure with the right message, and sessionInfo is computed only once.